The contact-list binding base still points at the old `contacts` package for `CareFriendView` and `ContactListModel`. The rest of the app now uses `app.care2` and one shared title model. This binding should compile against those types so the SOS contact screen builds and binds consistently.

Right now `BaseContactListBinding` imports `contacts.CareFriendView` and `contacts.ContactListModel`. Its `mListViewModel` field and the abstract `setListViewModel` are typed to that contact-specific model. The SOS activity implements `CareFriendView` from `app.care2` and uses `app.base.TitleModel`, so the old types no longer line up with what the activity passes in.

I'm switching the handler to `app.care2.CareFriendView` and typing the list view model as `app.base.TitleModel`. I'm not keeping a separate contact list model, because the screen only needs a title, and the other bindings now share that base model.

The concrete `ContactListBinding` has to change with it. Its override of `setListViewModel` and the local variable in its execute-bindings code need to take `TitleModel`. Its click dispatch also has to call the handler's renamed methods, `sendSos` and `showNewContactDialog`. A test should check that setting a `TitleModel` marks the binding dirty, and that each click calls the right handler method, with nothing happening when no handler is set.